The purchase flow's completion callback hands back the offer as nullable, even though the caller always knows which offer it launched. Listeners must either handle a null they never expect or not compile. Callers also have no way to release the license manager's connection when they are finished with it.

Right now `LicenseManager.launchPurchaseFlow` takes a completion of type `(IapEvent, SkuOffer?) -> Unit`. `PurchaseFlowLauncher`'s `purchaseListener` is typed `(IapEvent, SkuOffer) -> Unit`. It reads `purchase.sku` directly both for `PURCHASED` and for every other event, and reads `purchase.itemType` for `PURCHASED`. Kotlin will not accept a non-null-parameter lambda where a nullable-parameter one is expected. I could make the listener take a nullable offer and guard it, but the offer is the very `purchase` argument passed in at launch, so null carries no meaning. I would rather tighten the interface to `(IapEvent, SkuOffer) -> Unit`.

Every implementation then has to supply a non-null offer on every event, including failures and cancellations. The natural choice is probably the requested `purchase`, as a fallback wherever an implementation currently resolves the offer some other way. I also want to add `disconnect()` so owners can tear down the underlying connection. Each implementation, including any fakes used in tests, needs it, and callers need a look to decide where teardown belongs. Tests should pin that the completion receives the launched offer for both `PURCHASED` and non-purchase events. They should also check that `disconnect()` can be called on an implementation without breaking later use of its other calls.